Several fields and helpers in the main menu upgrade screen have names that say something other than what they do, which misleads anyone reading or changing the purchase flow. The field for the money display is named as if it were a garage icon. The purchase button is named as a play button. The scene that opens when buying an upgrade is named as a tutorial, as is the method that opens it. Please rename these so each name matches its role. Runtime behaviour must not change: button placement, enable/disable rules, and what happens on purchase stay as they are.

The class holds a MoneyBar in a field called garageSprite. It is built at 940, 168 in createScene, added to entities, attached to the scene, and later asked to updateAmount after a refresh. An UpgradeButton at 1138, 582 sits in a field called playButton and is built by buildPlayButton. That method calls showBuyLabel on it, and the refresh logic activates or deactivates it depending on whether the selected slot's next cost fits the balance. An UpgradeScene lives in tutorialScene, and showTutorialStep passes it with the slot id to loadAndEnterWithCode. Nothing about these objects is a garage, a play action or a tutorial.

The names probably come from an earlier screen layout that was copied and reworked. The comment "add garages icon" near the MoneyBar looks like a leftover of that too. The cost is real. Someone reading refreshSlots sees "playButton.deactivate()" when there is too little money and has to track down the type to learn it is the buy button. Someone searching for the tutorial flow lands in the upgrade purchase path.

My fix is a plain rename. garageSprite becomes moneyBar, playButton becomes buyButton, and buildPlayButton becomes buildBuyButton. tutorialScene becomes upgradeScene, and showTutorialStep becomes openUpgradeScene. All of these are private to the class, so no caller elsewhere should need to change, though I will still search the project for reflective or string references to be sure. I could instead just add comments or leave the fields and rename only the methods. But the fields are what appear at every use site, so renaming them is what actually removes the confusion.

Every reference has to move together. That means the declarations, the construction in createScene, the entities.add calls, the attach call, and the selectedSlot check inside the lock sprite's touch handler that now calls openUpgradeScene. It also means both branches of the refresh logic that register or unregister the button for touch and activate or deactivate it, plus onComplete and the updateAmount call. Missing one would break compilation rather than behaviour, so the compiler is a good backstop. The "add garages icon" and "add play button" comments sit next to the renamed code, and I need to decide whether to reword them. The "add play button" comment appears to introduce the currentLevel block rather than the buy button, so that one may be accurate and needs a look before touching it.

The semantics must stay exactly as they are. The purchase condition still requires selectedSlot not equal to -1 and getNextCost of that slot less than or equal to getBalance, so a balance exactly equal to the cost still allows the purchase. The order of building the buy button before creating the upgrade scene in createScene stays as it is. I am not touching the lock sprite's setup or the UpgradeScene onCreate call with a null Bundle.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down if there are tests around this scene. With no slot selected the buy button is deactivated and not registered for touch. With a slot selected and balance at or above the next cost it is active and registered. A balance equal to the cost counts as enough. After onComplete, selectedSlot is back to -1 and the button is deactivated. A build plus a manual pass through selecting a slot and buying confirms nothing shifted.